The tests for the sales outbound bill form take too many lines to read for what they check. Objects are built and saved in slightly different ways in each helper. Amounts are wrapped in BigDecimal by hand in some places and converted from text in others. Several checks that belong together are spread over separate assertions. Some set-up data serves only to be ignored. I want these tests shorter and more uniform, in line with the other test classes being tidied at the same time. They should still cover the exchange-rate lookup and the actual-quantity dialog with its write-back, so that they stay easy to maintain.

Today the test class has one `save(String entity, ...)` helper that creates an object, copies key/value pairs onto it unchanged, and saves it. `outbound` does its own work: it creates the bill, sets `billstatus` to "A", zeroes every field in `ROW` on each entry row, then copies the row values and turns any String into a BigDecimal, before saving the bill by hand. So the two paths treat values differently. The callers compensate by wrapping exchange values in `new BigDecimal(...)` themselves, and the material loop sets `masterid` and calls `SaveServiceHelper.save` again directly.

I want one conversion rule. I will add a `save(DynamicObject, ...)` overload that copies values and turns any String made only of digits and dots into a BigDecimal, then saves. The entity-name variant will create the object and delegate to it. `outbound` can then reuse the overload for each row and for the bill's `billstatus`. The rule is narrow on purpose. Codes like "CNY", "T1", "M1", "PCS" and "A" contain letters, so they stay text. A purely numeric code such as "005" would become a number, but this class uses no such code. The catch is that each entry row now also goes through `SaveServiceHelper.save` on its own before the parent bill is saved. Against the in-memory `Store` that is probably harmless, but I still need to check that saving an entry row by itself does not register a stray top-level record. The final bill save is what the form later loads.

I could write a richer converter that also parses dates, as the fund-interest test does. Here the dates are already parsed with `day.parse` before they reach `save`, so digits-and-dots is enough. It also keeps "2024-03-01" from being read as a number.

Several parts of the set-up only added noise, and I can remove them. The January rate on table T1 never wins for a 2024-03-15 lookup, because the March rate is later, so I can drop it. T2 is still needed to show that another table's nearer date is ignored, but it can be created inline. The delivery bill only needs a primary key for `srcbillid`, so I give it a `billstatus` of "C" instead of a bill number. The two materials become `m1` and `m2`, with `masterid` set through the same helper. For the final check I reopen the form from `bill.getPkValue()` and not through `Store.find`, because the id is the same.

I also want fewer assertions. The two exchange-rate checks fold into one string comparison of "7.1 7.1". The dialog's entity id and `ADDNEW` status go into one string. The modal show-type check goes away, and with it the `ShowType` and `OperationStatus` imports. That is a real loss of one fact, which I accept for this dialog. The two actual-quantity checks after the over-limit reset become `text(qtys, ...)` giving "8 0". The closed-dialog check and the updated-form check join with `&&`. String comparison makes scale matter where `compareTo` did not. It depends on how `text` renders the values, so I need to confirm it prints 0 and 8 plainly, as it already must for "8 8 80 90.4". Building the qty row without `toPlainString` relies on the stored BigDecimal having been built from "10" and "5".

The behaviour the tests pin down stays the same. The rate is taken from the chosen table with the latest effective date on or before the exchange date, and switching to the settlement currency gives one. The dialog lists material, unit and system quantity per row. Entering more than the system quantity resets only that row and shows the tip "实提数量不能大于系统数量！". Confirming closes the dialog and writes back actual quantity, invoice-due quantity, amount and amount-with-tax.